The port-forwarding tab's rule list does not react to the search field: typing a query or clearing it leaves the rows unchanged until something else triggers a reload. There is also no way to act on several rules at once. A long press does nothing special, so users cannot select rules and delete them together, or edit a rule from a selection. The list should filter live as the query changes. A long press should start a selection, and later taps should add or remove rules from it. The action bar should then delete the selected rules, marking them deleted for sync, or open the editor when one rule is selected. A UI test should cover all of this.

Today the rules fragment loads its rows once per STARTED lifecycle and again on the screen's UpdateData. A tap on a row opens that rule's editor, and each row's button starts or stops the rule. The filtering by the screen's search query happens at load time, which is why the list shows the query only after some unrelated reload. Nothing watches searchQueryFieldValue, so the list goes stale while the user types. That is the root of the search complaint.

For search, I want the fragment to collect the view model's query flow with collectLatest and reload on each value. A fresh keystroke then cancels a reload still in progress. I keep it inside repeatOnLifecycle so it stops when the view is not started. I prefer this to having the screen push UpdateData on every keystroke, because the fragment already owns reload() and the query flow is already there.

For selection, the fragment keeps a linked set of selected local ids and hands it to the adapter so rows can show their state. A tap opens the rule when nothing is selected and otherwise toggles it. A long press always toggles. The screen's CommonTopBarState action mode carries the "d selected" title and the Edit and Delete actions. When the screen leaves action mode, for example on back or close, I clear the set so no rule stays selected invisibly. Delete has to mark the chosen rules with SyncableModel.STATUS_DELETED rather than dropping the rows outright, so the sync can propagate it, and then reload. Edit only makes sense with exactly one rule selected. Some edge cases need care. A reload triggered by the query can remove a selected rule from view. Selection has to survive reloads. And the Delete path must end the action mode afterward.

The test has to pin down the user-visible contract. I save three dynamic rules on one host: "db tunnel", "web tunnel" and "socks proxy". After opening the tab, the list shows all three. The search button has no label to find it by, so the test turns on search mode through PortForwardingScreenViewModel.instance and then replaces the text field's content. "tunnel" should leave the two tunnels, "nothing" an empty list, and an empty query all three again. That checks both narrowing and clearing.

The test then long-presses "db tunnel" and taps "web tunnel". The title should read the d_selected string for "2". After tapping the Delete content description, only "socks proxy" remains, and both saved rules read back from the adapter with STATUS_DELETED. Last, a long press on "socks proxy" should make the edit_action button appear. Tapping it should open an editor whose text field holds "socks proxy". I drive the row clicks on the UI thread through the existing row() helper, since the list is a RecyclerView of views and not Compose nodes.

I also need a small helper that reads the visible rows' first text and sorts them, so comparisons do not depend on sort settings. It returns an empty list when the recycler is not shown. The test cleans up by removing the saved rules and the host in a finally block, so a failure does not leak data into the other tests in the class. The class comment gains a line for the new behaviour.